PlayButton reads its custom XML attributes by hard-coded positions, so symbol color, circle color and the show-circle flag can be read from the wrong attribute whenever the styleable's attribute order changes. Layouts should always get the values they set.

The constructor calls obtainStyledAttributes with R.styleable.PlayButton and then reads by literal index: 2 for barColor, 0 for circleColor, 1 for showCircle. Those numbers hold only while the generated styleable array sorts its attributes in exactly that order. The order probably follows attribute names, so renaming, adding or reordering an attribute in the declare-styleable silently shifts the indices. A color could then be read as a boolean, or the bar color could land on the circle. The fix is to use the generated constants R.styleable.PlayButton_symbolColor, PlayButton_circleColor and PlayButton_showCircle. The build tools keep these in sync with the array, so the reads stay correct whatever the order.

The defaults stay as they are: white bars, gray circle, circle hidden. The styleable's attribute names still need checking to be sure these constants exist as named. A test should inflate a PlayButton with each attribute set to a distinct value and confirm each field receives its own value.